On the inquiry order confirmation page, if the coupon choice dialog is open and the screen rotates, the app cannot bring the dialog back properly. The system tries to restore it, but its order data and callback are gone, so the restored dialog is broken or cannot be created at all. After rotation, the page should show no stale coupon dialog. It should keep the coupon already applied (still "-10.0元" in the quick consultation case). Tapping the coupon row again should open a working coupon choice.

SelectCouponDialog is a DialogFragment that takes its price, its CouponChoose data, another argument and an OnCouponChooseListener through its constructor. When the activity is recreated after rotation, the fragment manager tries to rebuild the dialog under the "couponChoose" tag using a no-argument constructor. There is none, so restoring it fails. Even with one, the listener that links the dialog to the order page would not exist. Passing all of that through arguments and reconnecting the listener to the new activity would be a large rework of how the order page hands coupons over. The simpler correct behaviour is to let the restored instance close itself and let the user open a new one from the coupon row.

So the dialog gets a no-argument constructor with harmless placeholder values: a zero price, an empty CouponChoose, and a listener that does nothing. It also dismisses itself in onCreate whenever savedInstanceState is non-null. Only a restored instance ever has saved state, so a freshly opened dialog is unaffected. The placeholders never reach the UI, because the dialog closes before its view matters. I still need to check that onCreateView does not crash on the empty data if it runs before the dismiss takes effect.

For the test, I pull the existing quick consultation setup into a helper called quickConsultationOrder. It receives the two coupons, opens the order page, and waits for the best coupon to apply. The existing coupon test then reuses it. The new test taps the coupon row (child 16 of ll_content) and turns the screen. It then waits until no "couponChoose" fragment remains and the 优惠券 row still reads "-10.0元". Finally it taps the row on the turned activity and asserts that the fragment found under that tag is a SelectCouponDialog.